The video co-host test only checks that Lina's apply button is visible before she taps it. It never checks which form the button takes. A guest should see the apply icon, not the host's "Applications" label. The test should pin down that guest-facing form so a regression that shows her the host's word gets caught.

Right now the test waits until `apply_layout` is visible and then clicks it. A guest who is shown the host's text label would pass just as well as one shown the icon. The button has two children, `apply_icon` and `apply_tv`. The "Applications" word belongs to the host, so for Lina in Omar's room only the icon should show. I'll widen the same `waitFor` condition rather than add a separate assertion afterward. That way the check polls until the layout settles and can't race a late visibility update.

I'll use `isShown()` on the children instead of `getVisibility()`. That covers hidden ancestors and rules out a child that is merely marked visible inside a hidden parent. The layout condition itself stays as before. The class comment needs a short note that the apply button is an icon, not the host's word. The rest of the flow is unchanged: the click, the server's seat 2 for her, and her appearing once in the app's seats.